The MediaInfoFunction constructor and its invoke method use placeholder parameter names such as z, j, i, i2, i3 and obj. Readers cannot tell which value is the width, the height or the bitrate. The parameters should carry descriptive names that match the fields they set, so the class is easier to read and maintain.

Right now the constructor takes (boolean z, File file, long j, int i, int i2, TransferTask transferTask, int i3). It assigns each one to a field: streamed, file, size, width, height, stats, bitrate. The mapping only holds by position, so swapping i and i2 by mistake would be easy and hard to spot. invoke takes Object obj and casts it to PromiseCallback. I am renaming the constructor parameters to exactly the field names. I am also renaming obj to argument, which matches the convention in UploadTaskFunction.

This is purely a renaming. Parameter names are not part of the JVM call signature, so callers do not change. The order and types stay the same, and so does the getClass null check that throws NullPointerException on a null callback. The body of invoke already uses the cast local promiseCallback, so nothing else there depends on obj. No new behaviour needs a test. Any existing test of the resolved media-info map should still pass unchanged.